The settings store gives its accessors names that say nothing about their use: getPlayerName, getPositionA through getPositionD, getSlotA and getSlotB, and isFlagC and setFlagC. The header comment describes keys as "name", "positions", "slots" and "flag C". In fact these hold the bound controller's name, the four direction bindings, the use and menu buttons, and whether the gamepad is on. Anyone reading the controller mapper, the menus or the tests has to work out that mapping by hand. The accessors and the comments should say what each stored value is. Storage keys and defaults stay as they are, so existing saved settings keep loading.

SettingsStore keeps everything in an IntMap under fixed integer keys. Key 0 is a string that defaults to empty. Keys 1 to 4 are Vector2 values that default to a new Vector2. Keys 5 and 6 are ints that default to -1. Keys 7 and 8 are sound and music. Key 9 is a boolean that defaults to false. Every accessor except those for sound and music is named generically. From how callers use them, key 0 is the name of the controller the mapper follows. Keys 1 to 4 are the north, south, west and east bindings. Keys 5 and 6 are the USE and MENU buttons. Key 9 is the gamepad toggle that GamepadToggleItem flips and labels "GAMEPAD ON" or "GAMEPAD OFF". The generic names are the whole problem. Nothing is broken in behaviour.

I am renaming in place. The integer keys, the casts and the defaults all stay the same, so persisted JSON still reads back into the same slots. I am not changing the keys to named constants or an enum. The aim is readable call sites and an unchanged storage format, and a key change would put that format at risk. The new names follow the roles: getControllerName and setControllerName; getNorthBinding, getSouthBinding, getWestBinding and getEastBinding with their setters; getUseButton and getMenuButton; and isGamepadOn and setGamepadOn. I am also renaming the parameters from p, i and b to binding, button and on.

Persistence stays as it is. setGamepadOn still writes to disk only when instant is true. The other setters still never persist. The comment about setters should name setGamepadOn so that this rule is still discoverable. The class header should list the keys by their real meaning.

Every caller has to move with the store. ControllerMapper reads isFlagC in its axis gate and thresholds, and its comments mention "flag C". GamepadToggleItem clears the name and turns the flag off. MenuScreen builds the settings label from the flag. PlayMenuTest, TitleMenuTest and AndroidLauncherTest seed these values directly. In ControllerMapper, the list of released inputs actually holds inputs already consumed, so I will rename it to consumedInputs while I am there. Its doc should also stop talking about "tilt.a" and name the bind candidate. Other callers probably exist, such as wherever the controls page saves the bindings and the mapper loads them. Those still need a look, and compiling will catch any I miss.

The tests should pin down that behaviour is unchanged. A pad seeded with the controller name "PAD", USE on button 0 and the gamepad on should still drive USE. After a reload, isGamepadOn and getControllerName should read back what was stored. Disconnecting and reconnecting the bound pad should still switch the gamepad off and back on.